The user vote list fragment loses the user id and refresh setting when Android recreates it, for example after a rotation or process restore, so it may show the wrong user's votes. Recycled rows without a head path also keep showing another user's head image instead of the default.

The factory method creates the fragment and writes `_uid` and `_refresh` straight into fields. When the system re-creates a fragment, it calls the no-arg constructor and restores the arguments bundle, but not plain fields. So those fields fall back to their defaults, and the list probably loads data for the wrong user. The standard fix is to put both values into a Bundle through `setArguments` and read them back in `onCreate`. I keep the field assignments in the factory, and in `onCreate` I use the current field values as fallbacks. A null arguments bundle then does no harm, and the first run behaves the same.

The adapter has a second bug. When a row has no path, it calls `setBackgroundResource` with the default head, but it never clears the image drawable. A recycled row can still hold a drawable that `BitmapHelp.loadingPic` loaded earlier, and that drawable covers the background. Clearing the drawable to null first lets the default show. A test should recreate the fragment and check that the uid survives. It should also scroll the list so that a row with a picture is reused for a row without one, and check the default head is shown.